Analytics calls are spread across several screens, and each one names its Flurry event category with a hard-coded string literal such as "Store", "Tools" or "Level". A typo in any of these would quietly split the reports. Every caller should use one shared definition of each category name, so the names stay consistent everywhere.

In SelectKnifeScreen, both unlock paths log to FlurryManager.instance.log with the literal "Store" as the first argument. One is the coin purchase that sets coin_knifes_unlock. The other is the video-reward unlock that sets video_knifes_unlock once the required views are done. CoinScreen, MainScreen and GameScreen do the same with "Tools" and "Level". Nothing ties these spellings together, so one misspelled copy would start a new category in the dashboard without any error.

I plan to put constants on FlurryManager (STORE, TOOLS, LEVEL) and point every caller at them. They have to keep exactly the current string values, or the existing reports would break at the boundary. I'm choosing constants over per-category wrapper methods because log is already called with different argument counts, and constants leave those signatures as they are. The event and parameter strings, such as "coin_"+(select_num+1), stay the same. A test should check that each constant equals its old literal.